The reward popup still uses the old scene-state helper names and the old location of the gold/gem purchase order type. Those APIs have been renamed or moved across the project, so this scene no longer lines up with them. The popup should compile against the current API and look and behave the same as before.

RewardPopupScene has a convenience constructor that takes a DynamicData.GoldGemShop.GoldGemPurchaseOrder and passes its reward on with includeAll set to false. In create() it builds the title with createLabel, the wrapped description with createWrappedLabel(text, 1, true), and the OK button with createTextButton. The shared scene-state helpers are being renamed across the codebase. AutoGiftScene and AdHouseScene2 move to createRegularLabel for plain labels, and AutoGiftScene uses createLabel(text, 1, true) where it previously called createWrappedLabel. The purchase order type now lives under DynamicData.IapAds. I am not keeping compatibility shims, so this file has to follow the new names.

The mapping here is: title becomes createRegularLabel, description becomes createLabel with the same 1, true arguments, and the OK button becomes createPrimaryButton. The risky part is that createLabel now means the wrapped variant. A blind swap of the title call would quietly change its layout. The constructor keeps passing o.reward with includeAll false. The RewardTable setup and the button table stay as they are. Callers that build this popup from a purchase order probably need their type references updated too. A test, or at least a visual check, should confirm that the title stays unwrapped, the description wraps, and the purchase-order path still hides the extra rewards.